The item binding in SimAdapterTemporaryAll casts the section's wrapped item to ETemporary before reading its type on click. The cast appears redundant, because the same item is already read without a cast for its name and icon. Remove the needless cast and any import that only it uses, without changing click behaviour.

In convert, the code reads item.t.nameRes and item.t.iconRes directly. So the compiler probably already sees item.t as ETemporary through ETemporarySection. That makes the explicit cast in the click listener redundant, and it likely draws a "no cast needed" warning. Once the cast goes, the ETemporary import has no other use in this file, so I drop it too. I still need to confirm that ETemporarySection really types its payload as ETemporary. If it used a looser type, the direct type access would not compile.

Click behaviour should stay the same: onItemClick still gets the wrapped item's type. The one edge case is a section with no payload. Before, reading item.t.nameRes in convert already failed during binding, before any click listener was set. The direct access on click is never reached either, so I reword the comment to say a click throws, without blaming a cast. A test should check that clicking a non-header row calls onItemClick with that row's type.